The action-mode callback helper lets each handler be set in two ways: a setter and a same-named alias method. The aliases read like the callbacks themselves and push the constructor's doc comment off the constructor. I want one clear way to set each handler.

Today ActionModeCallback has four alias methods, onCreate, onPrepare, onDestroy and onItemClicked, that only forward to setOnCreate, setOnPrepare, setOnDestroy and setOnItemClicked. They look like handlers being called rather than handlers being installed, and onItemClicked shares its name with the backing field. They also sit between the constructor's doc comment and the constructor, so that comment, which explains how defaults and init interact, documents the wrong member. I will drop the aliases rather than rename or re-document them, because the setters already do the same job and keeping two spellings gives no benefit.

Every init block that uses the alias names has to switch to the setters. MessageRestoreFragment and CallLogRestoreFragment both do this, and other callers still need a look. Behaviour should not change. A test should confirm that each restore screen's action mode still titles itself with the selection count and handles select-all. It should also confirm that destroy still nulls actionMode and clears the selection, with any group flags reset.